The file-transfer service puts up its foreground notification under a hard-coded ID of 6. It uses that number when posting the notification, when calling startForeground, and when cancelling it after each upload, download or audio-chat send. The number appears in many places and is separate from whatever ID the rest of the app uses for its service notification. A clash with another notification, or a missed edit, could leave a stale notification or remove the wrong one. The service should use the app's shared service notification ID everywhere, so that posting, foregrounding and cancelling always agree.

Today GappService has three start branches: normal upload, download and audio-chat upload. Each one registers the high-priority channel through Compatibility.setNotificationManagerChannelHigh, calls mNotifMan.notify(6, notif) when the manager and notification are non-null, and then calls startForeground(6, notif). There are six completion or teardown paths. Each fetches the NotificationManager, calls cancel(6) if it is non-null, and then calls stopForeground(true). The whole lifecycle only works because every one of these sites repeats the same literal.

The problem is the bare magic number. Nothing ties 6 to the ID the rest of the app reserves for service notifications. If another component posts under 6, or the app's designated ID changes, this service either collides with or fails to clear the right notification. The comment near the first cancel, "The same ID 6 that the start branches used", shows that matching these call sites is done by hand and is easy to get wrong.

I plan to point every site at Zing.SERVICE_NOTIF_ID. That constant probably already lives on the app-level Zing class, since nothing else in the project needs to change for this to compile. I still need to confirm that it exists, that it is an int, and that it is accessible from this service. One alternative is a private static final field inside GappService. That would remove the repetition but would still leave the service's ID unconnected to the app's own choice, which is the actual risk. Using the shared constant gives one source of truth.

Every notify, startForeground and cancel call has to switch together. If even one cancel keeps the literal 6 while the posts use the shared constant, a finished transfer would leave its notification on screen. stopForeground(true) would probably remove the foreground notification anyway, but the explicit cancel exists for the case where notify posted separately. So I will replace all three notify calls, all three startForeground calls and all six cancel calls. The comment that mentions "ID 6" will read wrongly unless the constant happens to equal 6. I should check the value and reword the comment so it refers to the shared ID rather than a number.

For edge cases, startForeground runs even when notif is null, because only the notify call is guarded. That behaviour is unchanged; only the ID argument differs. startForeground also requires a non-zero ID, so I should check that the shared constant is not 0, or the service would throw when it tries to enter the foreground. If other parts of the app post their own notifications under the same shared ID, this service's cancel would now clear those as well. That is probably the intent of sharing the ID, but it is worth checking who else uses it.

A test should start the service on each of the three branches and assert that the foreground notification is posted under Zing.SERVICE_NOTIF_ID, using a shadow NotificationManager or a similar test double. It should then drive each completion path and assert that a notification with that ID is no longer active. A static check that no literal 6 remains as a notification ID in this class would also catch a regression if someone adds a new branch later.